Several plugin test classes each carry their own copy of the same code. Each one registers a result listener on YmnPluginWrapper, keeps results as "code message" strings, and polls for a given code. The copies have already drifted. The picture-crop copy idles the Robolectric main looper on every poll, while the GVoice copies never do, so their results can depend on timing. I want one shared way for plugin tests to capture the host's side of sendResult and wait for a code. Every test should behave the same way, and a fix should only need to be made once.

Today each affected test class holds a CopyOnWriteArrayList of strings. In setUp it calls YmnPluginWrapper.setResultListener so that each result is appended as code, a space, then the message. It also has a private await(int code) method. That method loops a fixed number of times, 50 in the GVoice tests and 100 in PictureCropInterfaceTest. On each pass it scans the list for an entry starting with the code and a space, removes the match and returns the text after the first space, or sleeps 100 ms. When the loop runs out it throws an AssertionError that lists what did arrive. Only the crop version calls shadowOf(Looper.getMainLooper()).idle() inside the loop. The GVoice versions rely on their results arriving from other threads without the main looper being run.

The duplication is the real problem, and the difference over looper idling shows the cost. If a GVoice callback is ever posted to the main thread, those tests would wait out the full 50 rounds and fail, even though the plugin did send the result.

I'll pull this into a small helper class in com.renvanex.ymnsdk.feature, next to YmnPluginWrapper, called HostResults. Its constructor takes the try count and registers the listener itself, so creating it in setUp replaces the setResultListener call. Its await keeps the current contract: idle the main looper, look for the code, remove the match and return its message, otherwise sleep 100 ms, and after the set number of tries throw the same "no <code> in <results>" error. I'll keep the count as a constructor argument instead of fixing one value, so each test keeps its current budget of 50 or 100. I considered a JUnit rule or a base test class. A plain object is simpler, and it leaves each class free to keep its own setUp order, since the crop test builds its activity and stub server after creating the listener.

Every await will now idle the main looper, which is new for the GVoice tests. That should be harmless. Idling only runs work already queued on the main thread, and it can only make callbacks arrive sooner. The GVoice tests may still need a look if anything they rely on behaves differently once main-thread tasks run. The helper imports Robolectric's Shadows, so it has to live in test sources that have Robolectric available, which every test that uses it already does.

One GVoice test asserts that "36873" does not appear, by calling results.toString() after a sleep. To keep that test working, HostResults will override toString to return the list's toString. That keeps the failure message and the contains check unchanged. Matching is still by the "code " prefix, so code 0 won't match "0x..." style messages wrongly, though a message with a leading space stays fine because the split is on the first space only. The first matching entry wins, as before. Since the listener is static on YmnPluginWrapper, each new HostResults replaces the previous test's listener, which matches the current per-setUp behaviour.

After the change, every call site reads results.await(...) instead of await(...), and the private await methods and the List and CopyOnWriteArrayList imports come out of each test. Both YmnGVoiceInterfaceTest variants and PictureCropInterfaceTest need this. The existing tests serve as the check. Room join, role change and quit, recording, upload, playback and speech-to-text, and the crop upload returning the stub URL should all still pass unchanged. The negative checks should too: the role failure after quitting, "进房失败，传参为空" for a null room, and the missing-key message for code 4098.